When I open a stored foreign key in the key form, press Edit, change the rolename of one of its columns in the detail grid and press Save, the change does not reliably end up on the child table's migrated column. The new name should be stored, and everything the key form does not show, such as the column's position and its link to the key, should stay as it was. The child table should not gain or lose columns.

The key form, frmChaveEstrangeira, lists the key's column pairs in tblChaveEstrangeiraDetalhe, and the fourth grid column (index 3) holds the rolename. That rolename is the physical name of the migrated column on the child table. In Edit mode, Save has to turn the grid's row back into an update of that existing Coluna. The risk is that it builds a fresh Coluna from what the grid shows. That would probably lose fields the grid never carries, such as cln_ordem, or insert a second row instead of updating the stored one. Both mistakes are the same family the neighbouring tests cover: a save that duplicates or forgets stored state.

I don't want to rebuild the column from the grid. I'd rather start from the stored Coluna, matched to its row, and change only the rolename on it. Then the fields the form doesn't know about keep their stored values without my having to list them. The repair needs a look at how the Edit save path finds the existing column for each grid row.

For the test, I use TablesFixture.create, which already gives a child with a stored key and a migrated column. I open the key through the tree's ForeingKey node, press the edit button, and set row 0, column 3 through the table model on the EDT. After Save and close, it checks three things. The child still has exactly two columns. The second one still carries the key's che_id and cln_ordem 2. Its physical name is now CUSTOMER_ID.